The transaction history screen types its voucher page request as the project's own `network.ApiCall` wrapper, while the rest of the code is moving to typed library APIs. The request should carry its real response type, so the compiler checks what `onPageLoaded` receives.

Today the page-loading method builds `pageRequest` as a raw `ApiCall`. Depending on whether the account's fund type is "CASH", it picks `api.getCashVouchers` or `api.getAccountVouchers` and hands the result to `ApiRequest2<VoucherListResponse>.execute` along with `onPageLoaded` and `onPageError`. Because `ApiCall` is untyped, nothing ties that request to `VoucherListResponse`. A mismatch between the two endpoints' return types, or between the request and the callbacks, would compile and only fail at runtime. Other files are being moved onto the named library types, for example Flutter's `FlutterEngine` and `TextureRegistry`, and the guide library's `GuidePage`. So the natural fix is to declare the variable as Retrofit's `Call<VoucherListResponse>` and drop the `ApiCall` import, rather than keep an untyped alias.

This only compiles if both API methods return `Call<VoucherListResponse>`, and if `ApiRequest2.execute` accepts a Retrofit `Call`. I still need to check both in the api interface and in `ApiRequest2`. The ternary and the paging arguments stay unchanged. A test should check that cash and non-cash accounts hit their own endpoints with page size 20, and that the `VoucherListResponse` reaches `onPageLoaded`.